In VivoHelper.getVivoVersionCode, the local names `ro` and `f` do not tell a reader what they hold, which makes the nested version comparisons hard to follow. The variables should have names that describe their contents, and the method's behaviour should stay exactly as it is. This matches similar naming cleanups being made in other utility classes.

The method reads the "ro.vivo.os.version" system property into `ro`, splits it on dots into `f`, and then runs a compound condition over `f.length`, `f[0]` and `f[1]`. That condition rejects single-part versions up to 2, and it rejects two-part versions below 2 or of the form 2.x with x not above 5. Inside the block, versions with more than two parts return 0 when the major number is below 2, or when it is 2 and the minor number is below 5. None of this logic is wrong. The trouble is that `ro` and `f` are opaque names, so reading the checks means decoding the names first. I am renaming `ro` to `version` and `f` to `parts`.

I am deliberately not restructuring the condition or caching `Integer.valueOf(parts[0])`. Any rewrite of a condition this fiddly risks changing which inputs give 0 or 1, so this is a pure rename. Existing tests, or a quick table of inputs such as "2.4.1", a single-part version and a two-part version, should return the same codes before and after.